The payment gateway pay call still sends its request through the older networking client and manager. The rest of the SDK is moving to a single shared HTTP client. This call should use that same client so every request follows one path.

Today pgPaymentApiCoroutine builds its JSON body from paymentMode and sdkContext, serializes it, and hands apiManager, urlString and the body string to network.ApiClient.postRequest. Other callers, such as the events code, init strategy and the instruments fetch, now use the client and manager under app.network. So this function is the odd one out, and it keeps the old classes alive. I could leave a forwarding shim in the old package, but that keeps two entry points. Instead I will point the imports at app.network and call its post method, which takes an ApiCaller, url, body and headers.

The rest of the argument list needs a look to confirm it fits that signature, especially that headers are a Map<String, String>. The apiManager parameter now has to resolve to app.network.ApiManager, which implements ApiCaller. ApiCallResult and ApiConstants still come from network and stay as they are. The new post always passes authRequired as false, so any Authorization header must come from the caller's headers and is not added later. A test should pin down that the URL, body and headers reach the caller unchanged, and that the response code and body come back in the ApiCallResult.